The background loaders each fetch their URLs through a different helper: there are three copies of the HTTP fetch code in different packages, under different method names. I want every task to fetch pages the same way, so fixes to fetching only have to be made once.

Right now CategoryLoadTask fetches the ads config through HttpUtil.fetchUrl from the util package. SearchTask uses an HttpUtil.fetch from net, and HomeLoadTask and MoreAppsLoadTask use HttpUtil.readUrl from network. I am moving all of them to one fetcher whose fetchBody takes a String. It probably lives in the app's root package, since CategoryLoadTask needs no import for it, so I drop the util HttpUtil import.

I keep the existing new URL(...) construction and pass its toString(). A malformed address then still fails at the same point and lands in the same catch. The replaceAll of spaces with %20 stays exactly as it is. The result still goes into this.response, so the logging and parsing after it are untouched. I still need to check whether the old HttpUtil classes have other callers before deleting them. A test should confirm that a URL with spaces reaches the fetcher with %20, and that the body lands in response as before.